The train-number key used to pass a train between screens is written as the raw literal "key_train_number" across many activities, fragments and tests. A single typo silently breaks the hand-off. The key should be defined once and used everywhere, so writers and readers cannot drift apart.

Right now SeatAvailabilityFragment.newInstance puts the train number into its arguments bundle under the literal "key_train_number". onCreate reads it back with the same literal and falls back to "" when it is missing, in which case no automatic search runs. The same literal appears in the other fragments' newInstance and onCreate, in the activities' startActivity and onCreate, and in the Robolectric test helper. Nothing ties these spellings together, so a mismatch would compile fine and the fragment would quietly get an empty train number.

I'll add a KEY_TRAIN_NUMBER constant in com.torlavik.trainindia.utils.Constants and use it at every read and write. I prefer that to a per-class private constant because the activity intent extras and the fragment arguments have to agree with each other. The value stays "key_train_number", so saved state and existing behaviour are unchanged. The duplicated help text in the activities should move to a shared constant too. The test should assert the next activity's extra using the same constant.